The snackbar calls in the album songs screen pass their colours as bare negative hex literals: -0x100 for the "network required" and "cannot cast offline song" messages, -0xff0100 for the back-online message, and -0x10000 for the offline message. Nobody reading these calls can tell which colour a message gets without doing the arithmetic. The shared snackbar helpers in the application controller have the same problem. I want every one of these calls to name its colour plainly, so the code is readable and consistent. The colours users actually see must not change: yellow, green and red.

In AlbumSongsActivity, every AppController.showSnack and showIndefiniteSnack call passes its colour as a signed hex literal. These are ARGB ints written as Kotlin negatives. -0x100 is 0xFFFFFF00, which is opaque yellow. -0xff0100 is 0xFF00FF00, which is opaque green. -0x10000 is 0xFFFF0000, which is opaque red. The calls are in the interstitial path, showNetworkMessage, the menu handlers that need a network connection, and the offline-cast check. The values are correct, but they are unreadable, and a typo in one would go unnoticed.

I am replacing them with the framework constants. Color.YELLOW, Color.GREEN and Color.RED hold exactly those ints, so the change affects readability only. I considered adding my own named constants or colour resources. The platform already provides these values, though, and moving to resources would mean resolving them through a Context at each call, which is more change than the problem calls for. AppController gets the same treatment in showOfflineSnack, offlineCastSnack and appPlayPauseClick, and gains the android.graphics.Color import it needs. This activity also needs Color imported. It may already have it, but I need to check that, because the file will not compile without it.

There are no edge cases to handle, since each constant is bit-for-bit equal to the literal it replaces. The parameter keeps its int type, so the helper signatures stay as they are. Other activities probably use the same literals and should be searched for. Any test here should be small: it can assert that Color.YELLOW, Color.GREEN and Color.RED equal the former literals. A quick manual check of the offline, back-online and network-required snackbars should show the same yellow, green and red as before.